Two small helpers in MonetSettings, isRootWorkingMethod and savePitchBlackAutoSelectedApps, each store a value in a one-use local before using it. That adds noise to a class that is already long. Each should be a direct single expression, with behaviour unchanged.

isRootWorkingMethod calls getWorkingMethod, keeps the result in a local, and compares it to WorkingMethod.ROOT. savePitchBlackAutoSelectedApps builds a comma-joined string with CollectionsKt.joinToString, keeps it in a local, and passes it to PrefsCache.setValue under the key "pitchBlackAutoSelectedApps". Neither local is read again, so I inline both. The comparison, the join arguments (separator, prefix, postfix, limit, truncation text, transform), the key, and the order of evaluation all stay the same. The comment about entries that contain commas still holds, because the join is untouched. I am not adding escaping here, since that would change the stored format.

This is only a readability cleanup, so nothing else needs to change, and callers see the same results. A test could check that isRootWorkingMethod is true only when the working method is ROOT, and that saving a set stores the same joined string as before.